The helper that sends a user to the main screen after registering, logging in or loading on the welcome screen is misspelled "toMian" in several activities, and comments repeat the typo. It should read "toMain" everywhere so the code is easier to read and search.

In RegisterActivity, the success branch of handleMessage parses the Info response and saves the user info. It then calls the private toMian(UserInfo), and the screen finishes even when that method starts nothing. The comments about the identity codes and about finishing also say "toMian". LoginActivity and WelcomeActivity each have their own private toMian with the same call pattern. The name is just a typo for "main". It hurts searching and makes a reader wonder whether it means something else. A shared helper in BaseActivity could remove the duplication, but that is a behavioural refactor. I only want a rename here.

Each method is private, so renaming it only touches its own declaration and call site in each activity, plus the comments that name it. Other files in the project should still be checked for references. Behaviour must stay exactly the same: the same identity parsing, the NumberFormatException on a non-numeric identity, no screen started for a missing user or an unknown identity, and the caller still finishing. A compile check, plus login and register runs for both a driver and a passenger, is enough to confirm it.